The audio course player screen no longer builds against the current shared code. Its MVP base activity, the course service, the audio player and the player controller have moved or been renamed, and the play view and toast helper now expose a different API. The screen's behaviour should stay exactly the same: loading the catalog, playing and switching lessons, the course list dialog, the non-Wi-Fi hint, the purchase prompt, and error toasts when the catalog request fails. It should simply compile again against the shared MVP base and the player classes the rest of the app now uses.

The activity extends an MVPActivity from the app's own mvp package and reaches its presenter through an mPresenter field everywhere: in load(), when sharing, in the playability check, in handleIntent and handleShareIntent, when building the course list dialog, in next/previous, in the purchase dialog and in onBackPressed. CourseContract now builds on the shared com.welreno.ydlcommon.mvp types: CoursePresenter extends that package's Presenter and CourseView extends its BaseView. So the activity should extend the MVPActivity from that package too. That base probably exposes the presenter as presenter rather than mPresenter, so every access has to be renamed. Nothing else in how the presenter is called changes.

The imports are the other half of the breakage. CourseApi and AudioPlayer come from packages that are gone. The course service now lives as app.course.CourseService, and the audio player is player.PlayerController. The helper used for PlayerController.HELPER now sits at app.player.PlayerController. I could rename every use site, but an import alias keeps the body readable and the change small. CoursePlayVideoActivity already imports CourseService as CourseApi, so I do the same here and import player.PlayerController as AudioPlayer. That leaves the bare PlayerController name free for the app.player class, so the HELPER block keeps its current meaning. I still need to check that AudioPlayer.getInstance() and touchSeekPos resolve on the new class. Its touchSeekPos is a long, and the comparison with pos in next() and previous() needs a look.

The play view's API changed shape. It is now probably a Kotlin view with real properties. The calls setMListener { } and setMNonWifiTips(...) become a lambda assigned to mListener and a plain assignment to mNonWifiTips. The lambda still returns presenter.isPlayableAt(pos), so the playability gate works as before. initPlayer(position, musicList, index) becomes setData with the same three arguments in the same order, so playback still starts at the presenter's position with its music list. CoursePlayVideoActivity goes through the same move from setter calls to property assignment for its listeners.

When the catalog request fails, the activity calls ToastUtils2.showToast(response.msg) with only a message. It imports app.util3.ToastUtils2, and there the single-argument toast is showToastGlobal(String); showToast needs a Context too. Switching to showToastGlobal keeps the same message and needs no Context inside the Rx callback. I am not changing the success path or the error handler that only prints the stack trace.

Some things stay exactly as they are. The route annotation, the interfaces the class implements, the web view set-up and the Glide image loading all keep their form. The back-press check on Settings.canDrawOverlays and the dialog that asks for that permission are also unchanged. CourseContract.CourseView still declares everything the activity overrides, including load, setNonWifiTips and buyCourseTipDialog. Other screens that used the old mvp package or the old player imports will need the same rework, but they fall outside this activity.

The main check is that the module compiles. After that, a smoke test of the screen should confirm several things. Opening a lesson shows the right title and lesson page, and playback starts at the presenter's position. Next and previous record the current progress and open the neighbouring catalog item. Sharing loads the catalog and opens the list dialog at the current position. A failed catalog response shows its message as a toast. The non-Wi-Fi hint and the locked-lesson gate still reach the play view.